The voting screen only shows vote data fetched when it opens. If subjects open or close while someone stays on the screen, they see stale lists until they leave and come back. The votes should refresh on their own about once a minute while the screen is alive, and that refresh must stop when the screen goes away. The screen also needs to react to each submission result. Finally, vote submissions must send the chosen vote under the field name the submission model now expects.

Today `requestVotingData` fetches the open and closed subjects once. Each result lands in its own LiveData from `VotingState`, and nothing ever asks again. `didSubmitVote` is exposed only as a `MutableLiveData`. The submission builds a `VoteSubmissionModel` with a `voteType` argument, which no longer matches the model's parameter, now named `vote`.

I'm putting the periodic refresh in the view model rather than in the composable. The composable also reaches for `Timer`, but a timer started there would be recreated on recomposition. In the view model it lives exactly as long as the screen's state. The method returns early if a timer already exists, so calling it from the UI more than once is harmless. It schedules `requestVotingData` with a 60,000 ms initial delay and period, and `onCleared` cancels it. A `TimerTask` runs off the main thread, so I still need to check that `requestVotingData` only dispatches store actions and never calls `setValue` on LiveData from that thread.

I'm also exposing `didSubmitVote` as a read-only `LiveData`, so the screen can observe submission results through it, though `didSubmitVote` itself stays a public `MutableLiveData` the screen can still write. A private in-flight flag with a setter lets the screen mark a submission in progress. The screen wiring has to change alongside this to start the timer and observe the new property.

Tests should pin down three things. The timer starts only once across repeated calls. It is cancelled when the view model is cleared. The submission model carries the converted vote id under `vote`.